The licence file must currently contain a `license.language` entry, and a file without it is refused as incomplete. The language the clients and reports use is not part of what the licence grants. It belongs to the user or the document being produced. The licence should stop asking for a language, so that files without one are accepted and the licence holds only licensing terms.

Today the private `LicInfo` constructor reads `license.language` through `required`, next to `license.customer` and `license.expireDate`. It keeps the value in `languageCode` and exposes it through `getLanguageCode`. So a file without the key fails as soon as it is parsed. The class javadoc also lists the key among the expected properties. The cause is simple: the language is treated as licence data when it is really a per-use choice. The invoice script, for example, takes the language code as a parameter alongside the invoice. Making the key optional would keep a meaningless value around and leave callers relying on it. So I drop the field, the read, the getter and the javadoc mention entirely.

Every caller of `getLanguageCode` has to move to the language of the user, session or document instead. I still need to search the project for them. `LicInfo` is `Serializable`, so removing a field changes its serialized form. Whether any stored or remote copies matter still needs a look. Old files that still carry `license.language` simply have an extra key that is no longer read. The test's sample content deliberately has no language line. Its refusals should therefore come from the signature check, probably not from a missing-field error.